The data classes, such as TestHistory, call null checks and equality helpers through an opaque class, `j7.g_2`, using single-letter methods like `d`, `a` and `h`. Nobody reading `equals` or the constructor can tell what those calls do without digging. The helpers should be replaced with the standard, clearly named Kotlin runtime calls, so intent is obvious at each call site. Behaviour must not change: the same null-parameter checks with the same parameter names, and the same field-by-field equality.

Right now TestHistory imports `j7.g_2`. It calls `g_2.d(value, "name")` in both setters (`setMName`, `setOtherName`) and on the four string parameters of the constructor. It uses `g_2.a(x, y)` to compare `mName`, `otherName`, `mNumber` and `otherNumber` in `equals`. From their use, `d` works as a not-null parameter guard labelled with the parameter name, and `a` as a null-tolerant equality. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I swap the import and rename each call one-for-one. I keep the label strings exactly as they are, including `"<set-?>"` for the setters, so any failure message stays the same.

I could write plain `Objects.equals` and `Objects.requireNonNull` instead. But the other classes in this sweep already move to `Intrinsics`, and `AppOpenObserver` also needs `throwUninitializedPropertyAccessException` for `g_2.h`, which has no plain-Java counterpart with the same message. Using one vocabulary everywhere keeps the sweep consistent.

The same swap applies to ConsEntity, ConsDayEntity, AdInitListener, AppOpenObserver and ActivityTask. In TestResultActivity the `k_2.c` view lookup becomes `ViewBindings.findChildViewById`. I still need to search the rest of the project for leftover `g_2` or `k_2` references before I remove anything.

The order of the field comparisons in `equals` and the int field checks do not change. A test should check that a null `mName` passed to the constructor or setter throws and names the parameter. It should also check that two TestHistory objects with equal fields compare equal, including when string fields hold distinct but equal instances, and that a difference in any one string field makes them unequal.